Several generated binding classes, including MeetingNoteCardBinding, call into the data-binding runtime through members named `f_2.a`, `l` and `e`. What those members are is unclear. That makes the `inflate` and `bind` factories hard to read and review, and they probably do not line up with the runtime library's API. Every binding class should refer to the runtime by its real, readable member names. Inflate and bind behaviour must stay the same.

Each factory in MeetingNoteCardBinding does the same two things. First it reads `androidx.databinding.f_2.a` into an unused local `mapper`; the comment says that read is kept for class initialization. Then it calls either `ViewDataBinding.l(inflater, R.layout.view_meetingnote_card, root, attachToRoot, null)` or `ViewDataBinding.e(null, view, R.layout.view_meetingnote_card)` and casts the result. From the argument shapes I take `l` to be the internal inflate and `e` the bind-by-layout call. The mapper read is probably `DataBindingUtil.sMapper`. I will point the calls at `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Every argument stays as it is: the layout id, root and attachToRoot, and the null binding component.

I am keeping the unused `mapper` local rather than deleting it, because the comment says the read exists so that class initialization happens. I also prefer a rename over routing through `DataBindingUtil.inflate`, since that would change the structure of these factories. I still need to confirm that `sMapper` and `inflateInternal` can be reached from these classes. The same rename has to go into NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectionStateBgBinding, ConnectingViewBinding, ConnectionAssistantBinding and the other binding classes. Tests should check four things: the project builds; both `inflate` overloads return the right binding type; `bind` on an inflated view returns an instance; and the no-parent overload leaves the view unattached.